The feeds fragment names its local variables in misleading ways. The two RobotoCondensed typefaces are called `securedFont` and `boldSecured`, though they have nothing to do with security. The retry button is held in `calcBtn`, as if it were a calculator button. The parsed page number is `page1`, and the leaderboard task instance is `getWorkout`. Anyone reading `getFeedsDetailsTask` or `onCreateView` has to decode these names before the logic makes sense. The names should say what each value actually is. Behaviour, fonts and the request arguments must stay exactly the same.

Today `onCreateView` loads two typefaces from assets. "RobotoCondensed-Bold.ttf" goes into `boldSecured` and "RobotoCondensed-Regular.ttf" into `securedFont`. The regular one is applied to the no-workout and retry labels. The bold one goes on the button found by `R.id.retryButton`, which is stored in `calcBtn`. "Secured" suggests some protective meaning that isn't there, and "calc" is unclear here. So I'll rename them `boldTypeface`, `regularTypeface` and `retryButton`, matching the view id. The same typeface renaming fits the change-password screen, which uses identical names for the same two assets, so the vocabulary stays consistent across screens.

In `getFeedsDetailsTask`, the `page` string is parsed with `Integer.valueOf` into `page1`. That name reads like "the first page", which is confusing because the very next statement checks `page1 == 1`. I'll call it `pageNo`. The anonymous `WODLeaderBoardUserDetailsTask` subclass is stored in `getWorkout`, a verb-like name that suggests a method call. It becomes `task`.

I prefer a plain rename over extracting helpers, such as a shared typeface loader, because the goal is readability with zero behavioural risk. Everything here is a local, so no other class can reference these names. The anonymous task body probably doesn't refer to `page1` or `getWorkout`. I still need to check the middle of the method, the `onPostExecute` logic, for any use of `page1`, because every use inside the method must be renamed or the code won't compile. The comment about the page needing to be numeric stays accurate, since `Integer.valueOf` still runs first and throws before any visibility changes.

The execute call must keep its argument order: workout id, location id, `String.valueOf(pageNo)`, and the challenge flag as "1" or "0". Only the identifiers change there. The retry listener's comment and body stay as they are. The fonts applied to each view must not swap. It would be easy to cross bold and regular while renaming, so I'll keep the same pairing: regular on labels, bold on the button.

No new behaviour means no new test is strictly required. A test worth keeping would pin down that `getFeedsDetailsTask` with page "1" hides all three layouts before the task runs, and that the task receives the four arguments in order, with the challenge flag serialized as "1" or "0". A UI check that the retry button uses the bold face and the labels the regular face would catch any mix-up introduced by the rename.